In the quote list adapter's row-building method, the local variables have terse names like `vi` and `tt` that say nothing about what they hold. That makes the row setup harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

The adapter's getView reuses convertView when it can. When it is null, it gets a LayoutInflater from getSystemService, stored as `vi`, and inflates R.layout.list_row. It then finds the R.id.txtQuote TextView, stored as `tt`, and sets its text from arrQuotes[position]. The logic is fine. The trouble is that `vi` and `tt` are opaque, and a reader has to trace the casts to learn what they are.

I'll rename `vi` to `inflater` and `tt` to `txtQuote`, so the local matches the view id it is bound to. I'm not restructuring anything, such as adding a ViewHolder or passing the parent to inflate. That would change behavior and belongs in a separate task. Both variables are scoped to this method, so nothing else in the project needs updating. There is no new edge case. A rendering check that each row still shows its quote at the right position would be enough to confirm nothing moved.